The plans step screen has a few naming and local-variable quirks that make it harder to read than it needs to be. A value holding a full message string is named as if it were a resource ID. A view model is copied into a local with the same name as the property it shadows. The terms text is built through throwaway temporaries. Tidy these so the code says what it does, with no change in behaviour.

In PlansStepFragment the restore path builds `restoreMessageID`, but both branches of its `if` produce a resolved string. One is `VHXApplication.res.getString` formatted with `Branded.appName`, the other is `VHXApplication.getString` for the pending-subscription message. The name suggests an int resource and misleads anyone reading the `showRestoreMessage` call, so I'm renaming it to `restoreMessage`. In the paid-brand branch, `val billingViewModel = billingViewModel` shadows the property with itself and adds nothing. I'll drop it, though I still need to check that nothing later in that block depends on the local, for example a smart cast. The terms button builds the text through `termsString` and `formattedString`, and I can fold those into one `String.format` call over `getString(resId)` with `Branded.appName`.

Alongside this, StartStepFragment's `productTitle` actually holds a button title, such as the pending-purchase label, so it becomes `buttonTitle` in both device branches. None of this should change behaviour: the same strings are formatted and the same arguments are passed. The existing tests around the restore dialog and terms text should still pass. The thing worth pinning down is that the already-subscribed message still includes the brand name when the customer email differs from the stored user email.